The drawing code in this canvas class gives its colours as plain decimal integers, such as 16777215 or -1726934665. Nobody can tell from those numbers which colour is meant, whether an alpha channel is set, or whether a bit mask picks out the right channel. That makes it hard to review, adjust or debug the splash, panels, progress bar, sparkles and fade effects. Please write every colour and channel mask in the class in a form where the alpha, red, green and blue parts can be read directly. Rendering must stay exactly the same.

Every colour in this canvas is a decimal int. Some are opaque RGB values passed to `graphics.setColor`: 16777215 in `drawSplash`, `clearScreen` and the sparkle drawing, 16777062 and 16763904 in `drawProgressBar`, 12042239 for the frame and panel border, and 2105376 for the panel shadow. Others carry alpha and so show up as negative numbers, like -1726934665 in `drawPanel` and two of the three entries in `fadeColors`. The per-pixel blend loop also masks the red channel with 16711680, even though it already writes the green and blue masks as 0xff00 and 255. All of these values are correct. They just can't be read, and the mixed styles make the blend expression look lopsided.

My plan is to rewrite each literal as the hexadecimal value of the same bits. I converted each one by hand. 1442775040 is 0x55ff0000. -1711341568 is 0x99ff0000, since 0x99ff0000 minus 2^32 gives that number. -855703552 is 0xccff0000. 16777062 is 0xffff66 and 16763904 is 0xffcc00. 12042239 is 0xb7bfff, 2105376 is 0x202020, and -1726934665 is 0x99111177. 16777215 is 0xffffff and 16711680 is 0xff0000. Written this way, it is obvious that `fadeColors` is one red at three rising alpha levels, and that the panel fill is a dark translucent blue.

I'm choosing literal rewrites over named constants or a colour helper because the request is only about readability and no value should change. Adding names would create new API surface and raise naming questions for colours that each appear in only a few places. There is also one Java detail to check: a hex int literal such as 0x99ff0000 is legal and stays a 32-bit int with the high bit set, so it keeps the same negative value the decimal form had. It does not become a long and it does not cause a compile error. Passing these to `setColor` behaves the same as before. Whatever that method does with the top byte, it gets the same bits. In the blend loop, the mask keeps the same value, so the shifts and ORs are untouched. The 255 mask for blue already reads clearly, so I'll leave it as it is.

Nothing outside the class needs to change, because every value keeps its type and bits. Any other code that reads `fadeColors` or `hintBuffer` probably still works without edits, but it's worth a quick look to see whether other files use decimal colours too and should be made consistent later. I'll keep each hex literal to the same number of digits as the bits it represents, so a six-digit opaque colour is not mistaken for one with an alpha byte.

A useful test asserts that each `fadeColors` entry equals its old decimal value. That pins down the sign handling for the alpha-bearing colours. It should also run the blend loop on a small pixel array with a known colour and alpha and compare the output to precomputed results. A screenshot comparison of the splash, panel and progress bar before and after would confirm that nothing visible has shifted.